The view models read navigation arguments through an opaque saved-state type, `P_2`, and its single-letter accessor `b(...)`. This hides what they depend on and is hard to follow. They should take AndroidX's `SavedStateHandle` and read arguments through its standard `get` accessor, with behaviour unchanged.

WalkViewModel's constructor takes a `P_2` and calls `b("quick")` and `b("petId")`. From those calls I take it to be the saved-state handle holding navigation arguments: if "quick" is present it is parsed with Boolean.parseBoolean, and petId is cast to String. The type and method names say nothing about that, and the same pattern repeats in SetWeightViewModel, SetWeightGoalViewModel, PetBirthdayItem, NoteEditViewModel and InviteCodeViewModel. I am switching them all to `SavedStateHandle` and `get`.

I could keep `P_2` behind a wrapper, but that keeps the unclear name. Using the library type directly is clearer, and the factories that build these view models probably already hand over the real handle. I still need to check that. The semantics must stay the same: a missing "quick" leaves the field default, and a missing "petId" gives null. Any call sites that construct these view models with `P_2` also need updating. A test should build a SavedStateHandle with and without "quick" and "petId" and check that `quick` and `petId` come out as before.